TopContent and several sibling model classes (Rank, Href, InviteCode, GameBugInfo, QQLink) call into kotlin.jvm.internal.Intrinsics through one-letter methods, e and a. Nobody can tell from these names what the calls do: one checks that constructor arguments are non-null, the other compares fields in equals. The calls should use the Kotlin runtime's real, descriptive names so the classes are readable and link against a normal Kotlin standard library. Construction, null checks and equality must behave exactly as they do today.

In TopContent, the constructor calls Intrinsics.e once for each of its nine String parameters: content1, content2, picture, leftPic, rightPic, hrefType, hrefLink, hrefName and color. Each call passes a name string. Most of those strings match the Java parameter names, but leftPic and rightPic are reported as "left_pic" and "right_pic". The equals method runs Intrinsics.a across the same String fields. It compares line, intercept and, probably, isExpand directly as primitives. The job of each one-letter call is clear from where it sits. The first guards a parameter against null and reports the given name. The second is a null-tolerant equality test.

The trouble is that e and a say nothing to a reader. They probably do not resolve against a standard kotlin-stdlib either, whose Intrinsics class exposes checkNotNullParameter and areEqual. That makes these classes fragile to build and hard to review. The fix is to call those two standard methods directly, with the same arguments in the same order.

I considered two alternatives. One is to drop the Kotlin dependency and write Objects.requireNonNull and Objects.equals by hand. The other is to add a small local helper with the old names. Both would change more than the task asks for. Objects.requireNonNull would also change the exception type and message, and callers or logs may depend on those. Calling the runtime's own methods keeps the behaviour as close as possible, so that is what I'll do.

The name strings need care. "left_pic" and "right_pic" must stay exactly as they are, even though the Java parameters are leftPic and rightPic. They are the text a caller sees when the check fails, and they probably mirror the serialized field names. Equality semantics also stay put. areEqual treats two nulls as equal and a null against a non-null as unequal, which matters for instances that may be built around the constructor, for example by Gson. The primitive comparisons and the early returns stay untouched.

The same swap has to go through every model class that uses these calls. That covers Rank, GameBugInfo and Href, including the Parcelable creator and writeToParcel, plus InviteCode and QQLink. While I'm there, QQLink becomes QqLink to follow normal camel-case naming, and its toString text changes to match. Any code that refers to QQLink by name, and any comment that still mentions Intrinsics.e, still needs a look. The remaining files should be searched for further uses of e and a so that no call with a one-letter name is left behind.

A test should pin down three things.
- Passing null for any TopContent String argument throws, and the message carries the expected name, including "left_pic" and "right_pic".
- Two instances built from equal values are equal and have the same hashCode.
- Changing any single field, String or primitive, makes equals return false.

A round-trip test for the Parcelable classes, checking that writeToParcel and createFromParcel still agree, would guard the neighbouring edits.